When I pick a trip's start or end point on the map and the device can't reach the geocoding service (offline, flaky network, or no geocoding backend), returning to the create-trip screen crashes the app. The point I chose is lost with it. The screen should carry on: keep the coordinates I picked, leave the address label as it was, and still work out the route distance. It should behave as it already does when the geocoder simply finds no address. Losing the whole form over a missing street name is a poor experience, especially for people with patchy connectivity.

Today `onActivityResult` handles three kinds of result that reach the geocoder. The first brings one endpoint back from `EditMapActivity`, with 10000 for the start and 10001 for the end. The second fills a single field through `geocoder2`. The third, request code 1 from `MapActivity`, brings both endpoints and feeds the distance model. Each path calls `Geocoder.getFromLocation(lat, lon, 1)` directly. That call declares `IOException` and throws it when the service can't be reached. The whole body sits in a try, and a checked exception leaves through `sneakyThrow` unchanged, so that `IOException` escapes the callback and probably takes the activity down. The existing comment already admits the half-finished state: the coordinates are stored before geocoding, but if `getFromLocation` throws, the button label and the route distance stay as they were.

So the cause is that a network condition is treated like a programming error. It is an ordinary outcome. The code after each call already copes with an empty result. The single-endpoint path keeps the field and button text when no address comes back, the second path checks `isEmpty()`, and the two-endpoint path goes on to the distance model. An unreachable geocoder should just look like "no address found".

I'll add one small private static helper that asks for at most one address and turns an `IOException` into an empty `ArrayList`. All four call sites then go through it, including both calls on `geocoder3`. I could wrap each site in its own try/catch, but that repeats the same handling four times and makes it easy to miss one. I could also widen the outer catch, but that still aborts the rest of the body, so the label and distance work would be skipped just as before. Returning an empty list is better than returning null because each call is followed by `Intrinsics.checkNotNull`, and that check would throw on null. The helper catches only `IOException`; everything else keeps going through the existing handling as it does now.

There are a few edge cases to watch. In the two-endpoint path, one lookup can fail while the other succeeds. Each list is independent, so one label may update while the other stays put. I need to read the code after `fromLocation3` and `fromLocation4` to confirm it doesn't index into a list without checking its size. The updated comments promise that the distance is still worked out, and that has to hold. The branch with RESULT_OK but no intent is a separate matter, and the lookup change doesn't touch it.

Other needed changes are small. I need to import `java.io.IOException`; `ArrayList` is already imported. The method's doc comment and the inline comment about the stored coordinates need rewording, because they describe the old failure. The note on `sneakyThrow` should no longer name the geocoder's `IOException` as its example.

For tests, I want a stubbed `Geocoder` that throws `IOException` on each request path. The test should check that `onActivityResult` returns normally, that the picked coordinates are kept, that the button text is unchanged, and that the distance model is still filled in on the two-endpoint path. A second case should make only one of the two lookups fail. A control case with a normal address should show that the label and field still update as before.